Each time the table's key handling is set up again, the combo box editor ends up with one more key listener, because the old one is never taken off. One Enter or Tab press can then act several times. Each editor should react exactly once per key.

The setup code first takes the current `keyAdapter` off the table. It then assigns a brand-new `KeyAdapter` to the same field. Later, for the combo box editor component, it calls `removeKeyListener(keyAdapter)` followed by `addKeyListener(keyAdapter)`. By then the field already holds the new adapter, so the removal targets a listener that was never registered and does nothing. The adapter from the earlier call stays attached. Every further setup adds another one, so one key press is handled once per stacked adapter, for example skipping several rows.

I'll capture the old adapter in a local, `previousAdapter`, just before the field is reassigned, and remove that one from the editor component. The table removal already happens before reassignment, so it is left as it is. On the first call `previousAdapter` is null. AWT's `removeKeyListener` ignores null, so no guard is needed.

If the editor component differs between calls, removing the old adapter from the new component is harmless. Whether the old component keeps its listener still needs a look.

A test should run the setup twice and check that the editor component has exactly one of these adapters. It should also check that one Enter press advances one row only.